Code generation for a form-save action breaks on incomplete or loosely typed configurations. It crashes when the "pageClose" parameter arrives as a string instead of a boolean, when a form's data model has no id or points to a model that cannot be found, when a child table has no relation ids, or when the form instance is missing from the component map. The generated incremental-save script also misses some edited child-table rows, so those changes are never sent as updates. The generator should tolerate these configurations and detect every changed row.

FormSave reads its action parameters with hard casts and dereferences them directly. "pageClose" is cast straight to Boolean, so a value stored as the string "true" or "false" throws a ClassCastException. I want to accept both forms: if the value is null, keep null, and otherwise parse its toString() with Boolean.valueOf. A real Boolean still round-trips correctly. Any string other than "true", ignoring case, becomes false. I think that is acceptable for a close flag, but it is a behaviour choice and a test should pin it down.

The incremental-save check has two unguarded steps. It calls dataModel.get("dataModelId").toString(), which fails when the key is absent. It then calls isIncrement() on whatever getDataModelBase returns, which fails if no model is found. I'll read the id with getString, look up the model only when the id is non-empty, and treat a missing model as non-incremental. That keeps the existing meaning: without a usable data model, no increment script is produced.

Inside the loop over table components, relationIDs or its "childID" may be missing, and the child model lookup may return null. Both cases currently end in an NPE. I considered failing loudly with a clear message. But one badly configured table shouldn't stop code generation for the whole form, and the loop already handles each table on its own. So I'll `continue` past that table in both cases. The leftover System.out.println of the model stays as it is. It's noise, but it isn't part of this fix.

The generated JavaScript change check is wrong. It builds oldStr.substring(1, oldStr.length - 2), which strips the opening brace and the last two characters. That is one more than just the closing brace, so it tests a truncated prefix of the old row. If the last field is a number that only gains digits, for example 12 becoming 123, the truncated old text still appears in the new row, and the row is never pushed to updateFields. I'll strip only the braces, with length - 1. Then I'll require that content to appear in newStr followed by either '}' or ','. The old field sequence has to match exactly and end at a field boundary. The row counts as updated only when neither form is found.

Near the end, ctx.getComponentMap().get(formInstanceKey).getEvents() dereferences the map entry without a check. Its return value is unused, so the call looks pointless. I'll still guard it with a null check rather than delete it, in case getEvents has side effects I haven't ruled out. That still needs a look. The module map entries that follow keep being set either way.

Tests should cover several cases. "pageClose" given as a Boolean, as the strings "true" and "false", and absent. A datamodel without an id, and one whose id resolves to nothing, should both produce no increment script. A table without relationIDs or childID, or with an unknown child model, should be skipped while the other tables still generate code. A missing form instance should not throw. For the generated script, I'd check with a JS runner that a row whose last numeric field grows from 12 to 123 lands in updateFields, and that an unchanged row does not.